The JBoss version validator opens the server's jar to read its manifest but never closes it. Each validation leaks an open file handle, which can lock the file on some platforms and pile up handles when validation runs repeatedly. The jar should be released after every check.

Right now the validator builds a JarFile from libFolderPath inside the try block. It reads the Specification-Version attribute from the manifest and compares it against mSupportedVersions. An IOException becomes a ValidatorException with a localized message. Nothing ever closes the JarFile, and this is true whether the version matches, doesn't match, or reading the manifest throws. The handle stays open until garbage collection gets to it, if it ever does.

I'll declare the JarFile as null before the try and assign it inside. A finally block then closes it when it is non-null. That covers the normal path and the path where the exception is rethrown. An IOException thrown by close itself gets swallowed so it can't hide the real result or the original error. I'm not using try-with-resources in case the project targets an older Java level; that still needs a check. If the JarFile constructor itself fails, file stays null and nothing gets closed. Also, a jar without a manifest would probably throw a NullPointerException inside the try; the finally still runs for that case. A test should confirm the jar is closed after both successful and failing validations, for example by deleting the file afterwards on Windows.